The audio recorder's start path wraps the buffer-size query, the AudioRecord construction and startRecording() in try/catch blocks that only rethrow what they catch. This adds noise without changing behaviour and makes the start logic harder to read. The wrappers should go, and failures should still reach the caller exactly as they do now, with no change in what the recorder does.

In HDAudioRecorder, when _recorder is null, the code asks AudioRecord.getMinBufferSize for the mono 16-bit PCM size at _sampleRate. If the result is below 1, it falls back to 480 bytes, then builds the AudioRecord from the mic. All of that sits inside a try whose catch only does "throw e". Further down, after startTime is set to -1, _recorder.startRecording() is wrapped the same way. A catch that rethrows the same exception does nothing. Java's precise rethrow keeps the method's checked-exception signature as it is, so dropping both wrappers should not change the throws clause or any caller. Ordering stays the same too: _isRecording is still set only after startRecording returns, so a failed start still leaves the flag false.

The same cleanup fits the sibling classes. HDVideoRecorder has the same rethrow wrapper around setPreviewDisplay and a duplicated "degrees = 0" in two places. The player, audio element and buffer classes have variables declared null and assigned on the next line, plus an unused "tempAudio = null". I am not adding logging or wrapping the exceptions in another type, because that would change what callers observe. A test should confirm that a failing startRecording still propagates and leaves the recorder marked as not recording, and that the 480-byte fallback still applies.